The gift price dialog's sizing code carries a redundant cast on the screen height, which makes an already dense line harder to read. I want it cleaned up, with the dialog sized exactly as it is today: the same width fraction, height fraction and centring.

In GiftPriceDialog the dialog size comes from w, which is 70% of the display width as a float. The height fraction is w / 0.7373f divided by DisplayUtil.getScreenHeight, and that screen height is explicitly cast to float first. The numerator is already a float, so Java's numeric promotion turns the divisor into a float anyway. The cast changes nothing and can go. I'm keeping the division exactly where it is rather than restructuring it, because this is meant to be a pure readability change.

The case to watch is integer division. It can't happen here because the left operand stays a float. That holds whatever numeric type getScreenHeight returns, which is presumably an integer type given the original cast. If it returned a double, the result would widen, and I would need to check that it still fits setDialogSize's float parameter. GameListDialog has the same redundant cast on itemWidth times 1.2f, so that goes in the same pass. Its needH line keeps its casts, and there the int sum really does need to become a float before the division. A test should confirm that the height fraction passed to setDialogSize is unchanged for a given screen size.